In TestEnv, the phone-screen layout logic is written out twice. `layOut(View)` and `phoneScreen(Activity)` each measure a window root at 1080x1920 and lay it out, but only `phoneScreen` hands back the view it laid out. Tests that start from an arbitrary view have to fetch the root again themselves. There should be one copy of the screen layout, and both entry points should give the caller the laid-out root.

Right now `layOut(View)` takes the view's `getRootView()`, measures it with EXACTLY specs of 1080 by 1920, and lays it out at 0,0,1080,1920, then returns nothing. `phoneScreen(Activity)` does the same measure-and-layout steps on the activity's decor view and returns that decor. The two copies can drift apart if the screen size ever changes in one place and not the other. The void return also means a caller of `layOut` can't chain into hit-testing or tap helpers without asking for the root a second time.

I'll have `layOut` return the root it lays out and make `phoneScreen` simply delegate to it with `a.getWindow().getDecorView()`. Calling `getRootView()` on the decor view should give back the decor itself, since it is the window's top view, so `phoneScreen` behaves as before. I'm choosing this over the reverse, where `layOut` would call `phoneScreen`, because `layOut` has no Activity to pass. Existing callers that ignore the return value keep compiling, though it's worth a quick look at them. A test should check that `phoneScreen` still returns the decor view at 1080x1920, and that `layOut` on a child view returns its root with that size.